The list adapters use parameter names derived from their types (arraylist, datasetobserver, baselistadapter, viewgroup, showRank1). These names hide what the arguments mean and make the code harder to read and review. The parameters across the base adapter, its subclasses and the list-replacement task should be renamed to meaningful names. The adapters must behave exactly as they do now.

In BaseListAdapter, the constructor takes an ArrayList named arraylist and stores it in items. setItems compares the incoming arraylist to items by identity, and only when they differ does it post a ReplaceListTask to the main thread. registerDataSetObserver unregisters any existing observer and then registers and stores datasetobserver. All of this is correct. The only issue is that the parameter names say what type the values are, not what they do. I'm renaming them to items, list and newObserver. Renaming the observer parameter to plain "observer" would shadow the observer field in that method, so newObserver avoids that confusion and makes clear which one is being assigned.

The same cleanup goes to the subclasses. Their constructors take items and pass it to super, and getView's ViewGroup becomes parent. ReplaceListTask takes adapter and list, which now match its fields, so the assignments need this. to reach the fields. MediaAdapter's showRank1 becomes showRank and is assigned through this.showRank. Other files may use the same naming and probably need a look. No behavior changes: the identity check in setItems, the main-thread posting and the single-observer handling all stay as they are. A test is probably unnecessary beyond confirming that the code compiles and that setItems still posts nothing when given the same list.